The install-attribution lookup for social media never gives the app its result. Even a successful answer comes back as an error, so no media id, tag or channel link is recorded. The lookup should hand matched click details back to the caller so installs are attributed correctly.

Today BillingApi declares fetchInstallInfo with single-letter annotations and a call type whose meaning is unclear (f_2, t, s.d). The callers are in the same state. SocialMediaSource goes through a TrafficSourceApi.requestSocialMedia method. ResultCallback implements a matching callback interface, and even on a successful response with a body it only calls onError(0, null, null), so the SocialMediaInfo payload is thrown away. I am moving the interface to plain Retrofit: GET, Query, and Call<NetworkResult<SocialMediaInfo>>. That way it lines up with the retrofit2 Callback, Response and enqueue used elsewhere, without writing a local wrapper around the odd types.

Other things have to change with it. ResultCallback needs onResponse and onFailure, plus an abstract onSuccess(T) that gets body.data. SocialMediaSource has to call fetchInstallInfo through apiClient.billingApi and fill in mediaId, mediaTag and, when the link is non-empty, the parsed channel. SocialMediaInfo needs those three fields. A test should check three cases: a body with a link sets status 1 and the channel, a null body routes to onError with the HTTP code, and a null api leaves status at -1.